The shared UI components have been given clearer, more consistent parameter names. Screens that call the title bar and the error dialog still use the old names, so they no longer build. This proposal-flow screen needs its call sites brought in line so the app compiles again and behaves as before.

In SabtProposalFlowScreen, the header calls TitleView with the named arguments text and onClickListener. The error dialog calls ErrorMessageDialog with onDismissRequest and onClickListener. The shared components now take title and onBackClick, and onDismiss and onRetry. So these named arguments no longer resolve. I'm only renaming the arguments at the call sites and leaving the lambdas alone. Back still calls handleBackButton with model.pageNumber. Dismiss still navigates to "sabt" and pops up to "MainScreen". Retry still calls readProposalAllDetail(articleId) and hides the dialog.

I could add deprecated overloads that keep the old names, but that would leave two spellings in use. The thesis, latin thesis, coworker and master screens are moving to the new names too, so I'll do the same here. The other callers still need a look. A test should pin down that back, dismiss and retry each still fire their original action.